The map info window adapter still casts every findViewById result to TextView, even though findViewById is generic and infers the type from the assignment. The map code around it is being tidied the same way, so these casts should go too. They add noise, they make the view binding harder to read, and they leave this adapter out of step with the rest of the map code.

In MarkerInfoWindowAdapter, both branches of the info window builder inflate a layout with a null parent. They then look up their TextViews with explicit (TextView) casts around view.findViewById. The user branch looks up name, last update and click-to-update, and the MapMarker branch looks up name and date. findViewById returns the generic type T, so the compiler infers TextView from the declared local, and the casts are redundant. Elsewhere in the map code, MapFragment already binds views with rootView.findViewById and no cast. UserThumbnailAdapter's view holder is getting the same cleanup. I'm only dropping the casts. The ids, the local names, the null-parent inflation and the text setting stay the same.

This only compiles if the project builds against an API level where findViewById is generic. The uncast calls in MapFragment suggest it does, but I'll still confirm the compileSdk. Runtime behaviour doesn't change. If an id pointed at something that isn't a TextView, it would still fail with a ClassCastException, just from the inferred cast and no longer the explicit one. No new test is needed beyond the build passing and the info windows still showing the user and event text for each marker type.